When the top image of the local insert ad fails to load, the activity waits forever. The image download's result is never delivered, and the rest of the ad setup after the await never runs. A failed load should count as "no image", just as an empty URL or a cleared load already does, so the screen goes on without it.

downloadImage suspends on a Glide-style target. Today it resumes the continuation with a bitmap when the resource is ready, and with null when the load is cleared. The `resumed` flag guards against resuming twice. Nothing handles failure, so on a bad URL or network error the coroutine never resumes. Then awaitAll(topImageDeferred) hangs, and the code that applies topBitmap is never reached. I could wrap the call in a timeout, but that only hides the missing callback and adds an arbitrary delay.

The direct fix is to override onLoadFailed and resume with null, guarded by `resumed` like the other callbacks. That way a failure followed by a clear still resumes only once. The existing `topBitmap?.let` already handles null, so nothing downstream needs to change. I also update the comment above awaitAll to say that null covers failure. A test should make the load fail and check that the await returns null and the activity continues without a top image.